The success callback passed to `subscribe` in ActionSubmitter's report submission returns `checkCallingOrSelfPermission.RemoteActionCompatParcelizer`, an unclear placeholder, instead of the standard Kotlin unit value. Other classes are moving to `kotlin.Unit` too. This callback should return the real unit value so the code reads clearly and matches them.

Right now the submit method checks `billRecord` for null, then subscribes to `task.sendReport(billRecord)`. The success lambda ignores its result and returns `checkCallingOrSelfPermission.RemoteActionCompatParcelizer`. Failures go to `NoOpErrorHandler.INSTANCE`. The returned value only marks "nothing meaningful", and `kotlin.Unit.INSTANCE` is the standard way to say that. The same swap is happening in AccountSummaryActivity's `invoke` overrides, and the `zzbr`/`zzbs` listener types in SmartSwitch and BillHistoryCard now take `Unit` as their type argument. Keeping the odd placeholder here would leave this callback inconsistent with them. It also ties this file to an unrelated class.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from the lambda. I won't touch the error handler or the `sendReport` call. The `subscribe` signature may need a look to confirm its callback type accepts `Unit` and not the placeholder type. A test should check that a successful submit still changes no state, and that a failed one still reports nothing back.